The news feed screen is still wired to its own list plumbing. It has a feed-specific view-type registry and list adapter base, an orientation helper that reads from a plain context, and a feature controller from the app's own package. The rest of the app, including search results, now uses shared equivalents. This leaves two parallel ways of building multi-type lists, and orientation is not taken from the hosting activity. The feed should use the shared list and feature infrastructure so the old feed-only pieces can be retired. It must show every item type and behave exactly as it does now.

Today the feed fragment builds a FeedAdapterRegistry with a capacity of 13. It calls registerType once per NewsItem subclass: NewsArticle, BigNewsArticle, Informers, Header, Button2, Loading, Empty, PhotoGallery and AdsBanner. Each one is paired with its view holder factory. FeedAdapter extends BaseListAdapter and takes a FeedRepository that it hands to the base class along with FeedDiffCallback. Orientation comes from OrientationHelper.getOrientation(context), where the context is obtained through requireContext(). The feature controller type is imported from the app's own featurecontrollers package.

The need is consolidation rather than a functional bug. Search already builds its lists on ResultsAdapter driven by MultiTaskHandler. Keeping a second registry and base adapter just for the feed means two places to maintain for the same pattern. So I am swapping the registry for MultiTaskHandler, keeping the same capacity of 13, and renaming each registerType call to register. The class/factory pairs stay identical, so nothing about which holder renders which item changes. FeedAdapter switches its superclass to ResultsAdapter and its constructor parameter to MultiTaskHandler. The existing parameter name and FeedDiffCallback stay, so diffing is unchanged. FeatureController now comes from the core package. The cast chain through remoteConfig to RemoteConfig and getAdId() stays as is, as does the comment noting that reading the ad id forces the lazy controller and remote config during view creation.

For orientation I am moving to OrientationResolver.resolve(requireActivity()) instead of adapting the old context-based helper. Orientation belongs to the activity's window configuration, and resolving it from the activity makes that source explicit. One thing to watch is that requireActivity() throws when the fragment is detached, just as requireContext() does. Because this runs during view setup, the fragment is attached and the failure mode does not get worse. After this, the local context and its checkNotNullExpressionValue call no longer feed the orientation lookup. I will leave them for now, but it is worth checking whether anything further down in the method still uses context before tidying.

Other code has to move with this. Wherever FeedAdapter is constructed must now pass the MultiTaskHandler instead of a repository. Any code that still imports the old registry, BaseListAdapter, OrientationHelper or the old FeatureController location needs to be found and updated before those can be deleted. I also need to confirm that MultiTaskHandler's register accepts the same factory types the old registerType did. The factories themselves should not have to change.

A test should pin down that the adapter built by the fragment resolves a view holder for each of the nine NewsItem types. Missing one would only show up at runtime as a crash or a blank row. It should also check that the orientation passed into the FeedViewModel matches the hosting activity's orientation in both portrait and landscape. Finally, it should check that the ad banner factory still receives the ad id from remote config.